When a customer modifies an existing reservation, the location/time screen does not carry over the coupon already on the reservation or the redemption day count of the car class. It also gives no sign that the reservation's contract cannot be changed. Modifying should keep these values and tell the user plainly that the held contract is fixed.

Today the presenter seeds its state from the reservation response. It takes the pickup and return names and ids, works out the one-way flag, and clones the pickup and return times. It ignores the response's coupons and carClassDetails. So in a modify flow couponId stays null and redemptionDays keeps whatever it had, and the redemption days message can show a wrong count. I fill couponId from the first coupon code only when no coupon is set yet, so a code the user has already entered is not overwritten. I take redemptionDays from redemptionDayCount, defaulting to 0 when the class details are missing.

For the contract, the custom contract id block already shows an id or an empty state. That alone does not tell the user the contract is locked. I read contractDetails from reservationInteractor.response, but only when reservationState says isModifyFlow. When there is a contractNumber, I show the not-allowed-to-edit label with the contract name, falling back to the number if the name is null. In every other case I hide the label, so it never lingers from an earlier render.

The view interface probably needs the two label methods if they do not exist yet. Tests should pin down several cases. A new reservation or a missing contract hides the label. A modify flow with a contract shows the name, or the number when the name is null. An existing couponId survives, and a missing carClassDetails gives zero redemption days.